View lookups across the project refer to view ids through R.ViewIds, but the generated resource class puts view ids under R.id. Binding classes, adapters and annotated fields such as those in VideoTrimmerViewBinding therefore refer to something the resource class does not provide, which probably stops these sources from compiling. Every view-id reference should point at the standard R.id entries with the same id names, so the bindings and adapters build and resolve the intended views. Nothing else about how binding works, or which views are required, should change.

In VideoTrimmerViewBinding's bind method, a labeled missingId block looks up ten views in a fixed order: cancelBtn, finishBtn, layout, layout_surface_view, positionIcon, seekBarLayout, video_frames_layout, video_frames_recyclerView, video_loader and video_shoot_tip. Before each lookup it assigns the id to the local id, then casts the result of findViewById to the declared type. The first null breaks out of the block, so the exception names only the earliest missing id. Every id currently comes from R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references probably fail to resolve and the file probably does not compile.

The fix is to replace each R.ViewIds.X with R.id.X and keep the names exactly as they are, snake_case ones such as layout_surface_view and video_loader included. I could add an R.ViewIds alias somewhere, but that means keeping a nonstandard class in step with generated resources, and it hides the real source of the ids. Using the standard name is simpler. The lookup order, the null checks, the casts (including the androidx RecyclerView cast that throws ClassCastException on a mismatched type) and the early exit all stay as they are. Only the constant's qualifier changes.

The same mistake runs through other bindings, adapters calling setImageUrlCircle, and @ViewInject annotations, so they need the same rename. I should search the whole project for any remaining R.ViewIds use, because one left behind keeps the build failing. I also have to check that each id name really exists in the layout resources under R.id. A test should inflate the trimmer layout and check that bind returns a binding whose fields are the expected views. A second case should remove one view, for example finishBtn, and confirm that the exception names that id rather than a later one.